When fetching open bets fails, the error view state is set without any record of what went wrong, so the underlying exception is lost. The error path in the open-bets fetch callback should pass the failure's exception along, and the callback should stay consistent with the view model's reworked observer accessors.

Right now FetchDataFromOpenBetsControllerCallback calls viewModel.setErrorViewState() with no arguments on failure or a null model. Whatever exception the Result carries is dropped. It also calls viewModel.openBetsObserver directly as a property. The view model is moving to an accessor style: the observer comes from getOpenBetsObserver(), and setErrorViewState() returns a function that takes the cause. So this callback has to follow, and it can hand over result.exceptionOrNull(). I'll apply the same shape in the sibling callbacks (cashout, partial cashout, fetch result, live events) so every error path reports its cause uniformly.

There is one edge case. The error branch is also reached when the result succeeds but the model is null. In that case exceptionOrNull() yields null, so the error consumer must accept a null cause. A test should check that a failed Result forwards its exception to the error state. It should also check that a successful-but-null model forwards null. Finally, with no live bet contexts, it should confirm the observer still fires before clearLiveDataMap.